The service-contracts test still reaches into parts of the app we no longer want to carry: the AppInfo proxy and its factory, the message-center config with its message-data hook, and the order-selector flavor tabs. Those contracts are being retired, alongside the Hummer registration pieces in the leaf-module test. While the tests depend on them, they keep the dead code alive and the suite cannot build once it is dropped. The test should cover only the contracts that remain: the online-state presets and replies, the record config and the order-tagging intent lambdas.

Today `ServiceContractsTest` mixes live contracts with retired ones. One test, `appInfoProxyForwardsWhatTheServiceLoaderFindsAndDefaultsWithoutIt`, checks that `AppInfoProxy.getInstance()` falls back to null or zero defaults when `AppInfoFactory` finds no provider. Another, `intentLambdasTagTheOrderAndTheMessageCenterConfigKeepsWhatWasSet`, combines two unrelated checks. The first is that `RequestOrderErrorIntentLambda` and `RequestOrderResponseIntentLambda` put the owner's order id under `param_serial_strive_oid`. The second is that `MsgCenterConfig.build` keeps the `IMsgData` it was given, leaves `cardFactory` null, and that `FlavorConfig.tabs` is just `OrderTabType.HH_SELECTOR`.

The app info, message-center and flavor contracts are being dropped. Their tests are now the main thing still importing them, so they hold otherwise dead code in place. In the same cleanup the Hummer registration test in `SdkLeafModulesTest` goes too, with its `HummerContext`, `HummerComponentRegister`, `HummerRegistrar`, `HummerManager` and `RegisterCallback` imports.

I'll remove the AppInfo test outright. I won't try to point it at a replacement, because nothing is taking over that role and the fallback it pinned only mattered while the contract existed. The combined test is different, because half of it still guards live code. So I'll cut it down to the two intent-lambda assertions and rename it `intentLambdasTagTheOrder` so the name matches what it checks. I'll also update the class doc comment so it no longer lists AppInfoProxy or the message-center config. The imports then shrink: `AppInfoProxy`, `IMsgData`, `MsgCenterConfig`, `FlavorConfig`, `OrderTabType`, `assertFalse`, `assertNull` and `assertSame` become unused. `assertEquals` and `assertTrue` stay, since the remaining tests still use them. The inline reference to `NetRequestCallback` and `PagerInfo` goes away with the anonymous `IMsgData`.

One thing still needs a look. The old AppInfo test's comment says the start-up's upgrade fallback relies on no AppInfo provider being registered. Before the production classes are deleted, I need to confirm that fallback no longer reaches `AppInfoProxy`, or it will break. The other test classes should also be searched for any remaining reference to these contracts. What must stay covered is that both lambdas carry the order id from `RequestOrderCardCallback`, and that the presets, replies and record config tests keep passing unchanged.